In the sticker touch-handling code, some local variables have misleading names. In the scale branch, the variable that holds the new finger-to-center distance is named `tAtan`, although no arctangent is involved. The clamped cosine fed into `Math.acos` is named `dTmp`. These names make the scale and rotation math hard to follow and easy to break when editing. They should describe what the values are, and behaviour should stay exactly as it is.

In the drag branch of `StickerView`, `tAtan` starts at `lastDist`. When both `dist2` and `baseDist` exceed the 10 dp threshold, it becomes `max(dist2 - dist1 + lastDist, 0)`, and `scale` is that value divided by `baseDist`. So it is a distance, and `newDist` says that. A few lines later, `dTmp` is the law-of-cosines ratio. It is clamped to [-1, 1] and set to 1 when `a * c` is zero, then passed to `Math.acos` to get `acosVal`. `cosine` is the honest name for it.

This is a pure rename across a few classes. I keep the threshold guard, the 0.02 lower scale bound, the clamping and the degree conversion untouched. A rename cannot shift behaviour, but I should still check that neither new name shadows an existing local or field in that scope. Related classes get the same cleanup: `panel` becomes `clickListener` where the value is a `StickerItemClickListener`, and `matrices` becomes `metrics`. Existing gesture tests, if there are any, should keep passing unchanged. A useful pin would check that scale stays put when the touch point is within the threshold of the center, and that rotation is zero when the finger sits on the center.